Feature gates for payment methods are still read through the old FeatureFlags2 helper. That includes CUP, JCB and gift cards in the payment-methods response, plus other checks across checkout, account and payment screens. The app is moving to LaunchDarkly-backed flags. Every gate should read from that source, so toggling a flag remotely changes which stored payments and gift cards users see, with no other behavior change.

In GetPaymentMethodsInteraction, the loop over storedPayments drops an entry in two cases. The first is when mStorage is non-null, the CUP flag is off, and the type is CUP. The second is when the JCB flag is off and the type is JCB. Later, when gift cards are disabled, the response gets an empty giftCards list. All three checks call static methods on FeatureFlags2. Other call sites read the same flags, including BankCardAddPresenter, CheckoutFragment, PaymentMethodFragment and AccountScreen, and they need the same switch. If only some sites move, the filtered response and the UI could disagree.

The least risky move is to swap the class reference to LaunchDarklyFlags, which keeps the same method names. It leaves the conditions exactly as they are, including the oddity that only the CUP branch depends on mStorage. I'm not reworking those conditions, because this change is about the flag source. I still need to confirm that LaunchDarklyFlags provides isCupPaymentEnabled, isJcbPaymentEnabled and isGiftCardEnabled with the same defaults, and whether anything still imports FeatureFlags2. A test should stub each flag and assert that CUP and JCB entries are removed only when their flag is off, and that giftCards is emptied only when the gift-card flag is off.